The song-menu sync test in SearchResultViewTest assumes the first listed song has exactly one lyric, so it fails whenever earlier tests in the same run have added lyrics to that song. It should check the newly synced lyric no matter what the song already had.

Right now songMenuSyncsAChangedSongSavesItAndRefreshesTheList takes view.songs.get(0), adds a "la la la" lyric on the server through RemoteApi.addLyric, and waits for the sync. Then it asserts that song.lyrics.size() is 2 and that the new content sits at index 1. That hard-codes the idea that the song starts with one lyric. The shared test server probably keeps state across tests, so an earlier test that adds lyrics to the same song breaks this count even though the sync works.

I want to record song.lyrics.size() before the server change, then expect listed + 1 afterward, with the added lyric at index listed. I prefer this to resetting the server between tests because it keeps the test independent of run order and of other tests' fixtures. It also still pins down what matters: exactly one lyric arrives, it lands at the end, and its content is the parsed "la la la" JSON. This relies on new lyrics being appended after the existing ones, which the current index-1 check already assumes. The rest stays as it is, including the content-provider cursor check on the stored song. Other test files are also getting cleanup so leftover state does not leak between tests.